Screens create their loading spinner two different ways (a `create` factory and a `createDialog` factory) and check connectivity through an `isOnline` call. We want every screen, including the create-question dialog, to use one shared loading-dialog entry point and one connectivity check, so behaviour stays consistent and easier to maintain.

In this dialog, the submit path builds a spinner with `ProgressDialogFragment.create(activity)` and shows it before calling `requestPaymentWithData`. Further down, the request object and array are built only when `NetworkUtils.isOnline(activity)` is true. Otherwise the internet-failure text is shown and nothing is sent. The same two patterns recur in the organization list, the corona state report, and several school detail screens, where `create` and `createDialog` are used inconsistently. I'll route every call site through `ProgressDialogHelper.companion.createLoadingDialog` and `NetworkUtils.isNetworkAvailable`. Keeping the call shapes identical avoids touching the surrounding logic.

Here `activity` is nullable, since it is force-unwrapped later with `activity!!`. I need to confirm the helper's parameter accepts what the old factory accepted. This file's import also probably needs switching, as the others do. A test should pin down two things. First, the offline branch still shows the failure text and sends no request. Second, the spinner is shown before the request and dismissed when the response arrives.